The savings account details screen cannot be built through the details presenter registry. The generated factory for the savings manage presenter still declares its repository dependency as the old account details repository type, while the presenter now takes the savings details repository. The two no longer line up, so the factory cannot hand the presenter what it expects and the screen cannot be registered with the other details presenters. The factory's signature should match the presenter's constructor so that the savings details screen can be created and opened like chequing and the other detail screens.

The factory keeps a provider for each of the presenter's constructor arguments and a static `newInstance` that forwards them straight to `new SavingsManagePresenter(...)`. The ninth dependency, held in the oddly named `userProvider` and passed as `accountDetailsRepository`, is typed as `app.savings.AccountDetailsRepository`. The presenter's matching constructor parameter, `repository`, is declared as `SavingsDetailsRepository2`. That name is now an import alias for `app.savings.SavingsDetailsRepository`. The factory's declared type and the presenter's parameter type differ, so the forwarding call cannot line up. Nothing can build the presenter through the factory until the types agree.

The fix I want is small. I change the type in four places: the `userProvider` field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. Each becomes `app.savings.SavingsDetailsRepository`. The body of `newInstance` stays as it is, since it already passes the argument in the right position. I am leaving the field and parameter names alone. `userProvider` and `accountDetailsRepository` are unclear names, but renaming them adds churn to a class that exists only to mirror the constructor. The `get()` path probably reads `userProvider.get()` too, so it picks up the new type without further edits, though I should confirm that. I could instead widen the presenter's parameter back to the old type, but the presenter's body works against the savings repository, so the factory is the side that has to move.

Other pieces have to move with this. The savings `SavingsDetailsRepository` is currently `internal`, and it needs to be public so the Java wiring code can construct it and name it in signatures. The details presenter registry needs an entry for `SavingsManagePresenter`. That entry builds the network service once and passes it both as the first argument and wrapped in `app.savings.SavingsDetailsRepository`. I also need to check that every other caller of `DetailsPresenterFactory.newInstance` or `create` now passes the savings repository. Any test doubles typed as the old repository will stop compiling and need updating.

A test should build the presenter through the factory with a `SavingsDetailsRepository` and check that it is the instance the presenter uses for history loading. It should also look up `SavingsManagePresenter` in the registry and check that it resolves to a working presenter. The cached-history path now goes through `getRecords()`, so it is worth a check that a cached response still reaches `showScheduledTransactions`.